Restart-all and start-all currently run over every download in the list. They ignore which downloads the user has selected. When the user picks some items in selection mode, only those should be restarted or started. Once the work finishes, the screen should leave selection mode cleanly.

RestartAllDownloadTask loops over fragment.adapter.getItems(). For each item it calls info.reset(), clears its data and removes it from the manager, ignoring failures, and then starts it again. That touches completed items as well. StartAllDownloadTask uses the same loop but skips completed items. In both tasks onPostExecute calls fragment.showAds(false, true) before the base class runs. The cause is simply that the source collection is the whole list rather than the selection. So I switch both loops to adapter.getSelectedInfos(). Both post-execute hooks then call fragment.applyActionMode(false, true) with the same arguments, which probably ends action mode so the UI settles after a bulk action on a selection.

I change both tasks together so they behave the same way. I keep the existing per-item handling as it is: failures in clearing or removing stay ignored. I still need to check whether getSelectedInfos() returns a copy. It must, because restart removes entries from the manager while the loop is running. I also need to confirm that applyActionMode accepts these arguments the way showAds did. A test should pin down three things. An unselected item must not be reset or started. A selected completed item must be restarted by restart but skipped by start. Selection mode must be exited once the task completes.